The update check treats app version names as floating-point numbers, so versions with more than one dot, such as "1.0.1", can't be handled. Comparisons like "1.10" versus "1.9" also come out wrong. Both the startup prompt and the More screen should compare versions part by part. This way users are offered real updates and never offered a downgrade.

Right now MainActivity's update check and MoreActivity both run Float.parseFloat on the installed version name and on the server's apk_version, then compare the floats. A string like "1.0.1" is not a valid float, so parsing it throws. And "1.10" parses to 1.1, which ranks below 1.9. I'll add one static comparison on MainActivity that both screens call. It splits on dots and compares each part as an integer. A missing part counts as 0, so "1.0" and "1.0.0" are equal and neither is newer. A part that isn't a number also counts as 0 rather than crashing the check.

MoreActivity then keeps currentVersion and newVersion as strings. That also makes its "New version" label show the server string exactly. The test should serve "1.0.1" and check that the home dialog shows the description and the More screen shows "New version 1.0.1". It should also pin down "1.10" over "1.9", the reverse being false, and "1.0" versus "1.0.0" being false.